The `SealBizProxy` field that holds the activity's `ViewLifecycleBinder` is named `helper`. That name says nothing about what it is, so call sites such as seal creation, seal type loading, seal removal and seal upload read ambiguously. The field should carry a name that states its role.

Right now `SealBizProxy` exposes a public final `helper` of type `ViewLifecycleBinder`, built from the activity in its constructor. It is used as the `callback` on the request builders in its seal list and sign-list methods. Callers read it too: in this activity it is read twice, once alongside `proxy.sealRequests` for the `SealTypesRequest`, and again when building the `SealCreateRequest`. It is also read in `SealInvalidListener` and `SealCreateListener`. The field is just the lifecycle binder, so I'm renaming it `lifecycleBinder` rather than adding an accessor or wrapper. That keeps the shape the same and makes the intent obvious.

The field is public, so every reference has to move in the same step or compilation breaks. That means the two reads in this activity, the two listeners, and the proxy's own builder assignments. I should still search the project for any other `.helper` reads on a `SealBizProxy`. Behaviour doesn't change, so a successful build plus the existing seal flows working as before is what I need to confirm.